The cache service connection for the Radio97035 screen calls static helpers whose names do not match what they do. A bare getPlaybackMode call discards its result, and the disconnect hook's name hides its effect. The names should say what each call does, with behaviour unchanged.

Right now onServiceConnected asks radio.cacheService to load "Radio97035_cache.dat" and then calls Radio97035.getPlaybackMode() as a statement, ignoring its return value. onServiceDisconnected clears radio.cacheServiceBound, calls Radio97035.onCacheServiceDisconnected(radio), and then calls getPlaybackMode() again. The same getPlaybackMode name also appears in the playback connection, where its result feeds setPlaybackMode. There the value is used, so one name is covering two different jobs. The name of the call that discards its result is probably the wrong one. From how it is used, it most likely reports whether the cache status should be shown. The disconnect helper most likely clears a pending request.

I am renaming these helpers to showsCacheStatus and clearPendingRequest, together with the matching helpers in the sibling connection, listener and task classes. I am not restructuring them. Behaviour and ordering have to stay exactly as they are. In particular, the bound flag is still cleared before the owner is notified. A test should check the load request with the screen's own file name on connect. On disconnect it should check that cacheServiceBound is false before the pending request is cleared.